Every place that builds a custom Dialog (VK coins, payment coins, progress spinners, rate, result and daily-coins dialogs, and others) calls getWindow() on its own and throws away the result before requesting the no-title feature. The wanted outcome is the same setup without this pointless noise, so readers don't assume the call matters.

In the constructor of DialogVKCoins and in createProgrssDialog, the dialog is created, then getWindow() is called as a bare statement, then requestWindowFeature(Window.FEATURE_NO_TITLE), then getWindow() again, this time with its result used to set a transparent background. The first call returns the window and does nothing with it, so I take it to be a leftover. Dropping it should not change behaviour, and the required order still holds: the feature is requested before setContentView, as the existing comment says.

The same bare call appears in DialogPaymentCoins, FacebookManager, DialogProgress, the three question-loading AsyncTasks, DialogFBCoins, DialogOnlineResult, BaseGameDialogActivity, DialogRateOnline and the four DialogEveryDayCoins methods. I am removing it everywhere so that no copy survives to be pasted again. I am keeping the real getWindow().setBackgroundDrawable calls. A manual check that each dialog still appears with no title bar and a transparent background is the right test.